The pay SDK's activities, presenters and request builders all read intent data and serialize request parameters through a helper class named JsonUtil2 in the util package. The numbered name is confusing. It suggests there is some other JSON helper people should be choosing between, and it makes the code harder to search and maintain. We want every caller to go through a single, plainly named JSON helper, JsonUtil, in the same package. Behavior should not change: the same keys should be read from the "data" extra, and the same parameter maps should be serialized and encrypted.

In this controller activity, both openers parse the "data" intent extra into a JSONObject and pull fields out with JsonUtil2.readString. The bank card verify path reads "order_code" and "fromPage". The unbind path reads bank_code, bank_name, card_id, card_type, bank_icon, pay_type, card_num_last and is_wallet_pwd_set. That last value goes to the fragment under the key "isSetPwd". Other classes depend on the same helper. WBankCardPayActivity uses it through readString and readArray. Several presenters and request builders, along with ParamEncryptor, use JsonUtil2.toJson before CryptoToolbox.encryptData.

I am not fixing a bug here. The point is consolidation. I am switching every caller to JsonUtil.readString, JsonUtil.readArray and JsonUtil.toJson, and changing each import to match. I could leave JsonUtil2 in place as a thin delegate, or add a deprecated alias. That would keep the two names alive, which is the thing we want to get rid of, so I am updating the callers directly. The catch is that JsonUtil has to offer the same static signatures with the same semantics. I still need to confirm that in the util package. In particular, I need to check what readString returns for a missing key: null or an empty string. That matters because the comments in the pay activity note that a JSON error leaves orderCode and the related fields null, and callers may rely on how absent values behave. readArray also needs the same behavior, since its result has getJSONObject(0) called on it directly.

The error paths I touch stay exactly as they are. In this activity, a missing or malformed "data" extra still throws from the JSONObject constructor, gets logged, and no fragment is shown. Only the helper's class name changes.

This covers more than the files I am looking at: the bank card pay and balance activities, the set-pwd, reset-pwd and password-verify presenters, WReqParamSignUtils, WBankCardRequestBuilder and ParamEncryptor. I should search the whole project for any remaining JsonUtil2 references before deciding whether the old class can be deleted. For tests, I want a check that readString gives identical results for present keys, absent keys and non-string values. I also want one confirming that toJson on the parameter maps produces the same JSON string as before, because that output is encrypted and sent to the server, so any difference in key handling or escaping would change requests.